There are two video-player screens that do nearly the same job. The strategy-guide player reads its video from the "url" extra. The floating-window guide player reads it from the intent data. Both carry identical layout and playback code, so every fix has to be made twice. I'd like one player that accepts either way of passing the video, so the duplicate copy can go.

PlayVideoActivity inflates the play_video layout, attaches a MediaController to the VideoView and plays Uri.parse(getIntent().getStringExtra("url")). VideoViewPlayingActivity has the same body, except it plays getIntent().getData(). I want a single implementation. Deleting VideoViewPlayingActivity would mean changing its callers, and probably its manifest entry too. Instead I keep it as an empty subclass of PlayVideoActivity and let the base class handle both inputs. I'll check that the base class isn't final before subclassing it.

In onCreate I prefer the intent data when it is non-null and fall back to the "url" extra otherwise. That order keeps existing callers of either screen working. One edge case remains: an intent with neither data nor the extra still passes null to Uri.parse, which is how the extra path behaves today. Tests should cover three cases. A data-only intent plays that URI. An extra-only intent plays the parsed string. When both are present, the data wins.